The session manager exposes the same initial config under two accessor names, and only the back-press exit check uses the second one. We want a single name for reading this config so the duplicate no longer has to be kept in sync, without changing how back-press behaves.

SessionManager has a getInitInfo method whose own comment says it returns the same config as getInitConfig and that the exit check reads it under this name. Both return the same initConfig field, so the alias adds nothing. I want to delete getInitInfo and keep getInitConfig as the only accessor. Keeping the alias and moving callers onto it instead would preserve the odd name that the comment already calls a duplicate.

Once the alias is gone, onBackPressed in PocketSdk must read the config through getInitConfig in every part of its chain: the null checks on the config and its messages, the getIsHasPause null check, and the parse of getIsHasLogin. The logic stays the same. Only the accessor changes. Whether that condition checks the right fields is a separate question that still needs a look. I also need to search the project for any other getInitInfo callers, since they would stop compiling. A test should confirm that back-press still chooses between ExitPromptHelper.show and showExitDialog exactly as before. It should cover a null session state, a null config, null messages, and messages that are present with each value of the parsed flag.